Grid items wire their long-press behaviour through a separate named action class. Someone reading the item has to jump elsewhere to learn what a long press does. The long-press behaviour should read directly at the point of use, so the grid item's interaction logic is visible in one place. What a long press does must stay the same.

Expandable grid items currently get a combinedClickable whose onLongClick is a ToggleExpandAction built from showToggle, onToggle and expanded. The comment already says what a long press does: it toggles the expanded state. So the wrapper adds only indirection. I plan to replace it with an inline lambda. The lambda flips expanded.value and then calls onToggle() only when showToggle is true. I need to check ToggleExpandAction carefully to keep that same order and condition. It probably captures showToggle at construction, just as the lambda does. The onClick path through SelectionClickAction and the non-expandable ItemClickAction path stay as they are for now.

I am doing the same simplification elsewhere, for example the select-item action in the indexed items content. Afterwards I have to check whether ToggleExpandAction has any other users. If none are left, it can be deleted. A test should long-press an expandable item and check two things. First, expanded flips each time. Second, onToggle fires only when showToggle is true. A non-expandable item should still use a plain click.